Screens built on the map misbehave across ordinary lifecycle events. When the spot page is rotated, it loses the spot or crashes, and it can end up with more than one map stacked in the info area. After the screen goes off and on, panning the main map no longer updates the forecast. Leaving the spot page before its map is ready, or leaving the main map within a second of a pan, can leave work running against screens that are gone. All of these should behave cleanly, and tests should keep them that way.

Today FishingAreaActivity.initUi always adds a new FishingAreaInfoFragment and FishingAreaMediaFragment. Both fragments rely on setFishingArea being called before their views are built. After a rotation, the system restores the old fragments, and they have no area, so initUi dereferences null. The activity then adds a second pair on top. FishingAreaInfoFragment.loadMap also adds a MapBoxFragment through the activity's fragment manager with add. Each view recreation therefore stacks another map in the container, and that map lives as long as the activity rather than the fragment. The media fragment appends its matching sessions to a list that is never cleared, so each recreation duplicates them.

The fixes follow from these causes. The activity adds its fragments only when the info container is empty. Each fragment falls back to the area held by its FishingAreaActivity when setFishingArea was never called. The map goes through the child fragment manager with replace, and the session list is cleared before it is refilled. I choose the fallback to the activity over saving the area in fragment arguments, because the page already holds the area after recreation, so this needs the least new state. In MapBoxFragment, markersMap is keyed by Marker objects built only for lookup. I want it keyed by the markers the map actually returns, with areas kept in a parallel list in the batch path, so that lookups match what the map hands back.

The forecast problem after pause and resume is probably caused by a camera or idle listener that is removed on pause and not registered again on resume, or registered twice. That still needs a look in MapBoxFragment before I touch it. The same applies to leaving screens early. The forecast fetch seems to be held back after a pan, and a map callback may arrive after the view is destroyed. Both probably need to be cancelled or guarded on destroy.

In WhereToFishJobsTest I pin these down. The first test opens a spot, recreates the page, and checks two things: the name field still says "North pier", and the decor view holds exactly one MapView. A small recursive mapViews helper counts them, which needs the ViewGroup import. The second test records the forecast temperature, then pauses and resumes the controller. It pans far north to 70, 25 and waits for the text to change. The third test creates the spot page and destroys it straight away, before its map is ready. It then pans the main map, idles 500 milliseconds, destroys the controller, and idles two more seconds. That test passes if nothing throws.

The third test has no explicit assertion. Its value is that delayed work firing against destroyed views surfaces as a failure. I should check that such exceptions do propagate under Robolectric's main looper rather than being swallowed.